The food basket's review and checkout screen, a fragment hosted by BasketActivity, cannot get its dependencies. Neither the fragment nor BasketActivity has a dagger-android injector registered in the core providers module. As a result, the presenter and the basket mapper are never set when the basket opens. Both screens need to be wired into the injector map so that opening the basket and checking out work.

CoreProvidersModule lists one dagger-android subcomponent per injected activity or fragment in its subcomponents array. For each one it also has a @Binds @IntoMap @ClassKey method that maps the class to its SubcomponentFactory. BasketReviewFragment has @Inject lateinit fields for PaymentPresenter and BasketMapper2. BasketActivity hosts it, but neither class has an entry here. Injection would therefore fail at runtime, either with no injector factory or with an uninitialized lateinit. I follow the module's existing pattern rather than adding a separate module. I add BasketReviewFragmentSubcomponent and BasketSubcomponent to the subcomponents list, then add two binding methods keyed on BasketReviewFragment::class and BasketActivity::class. I also import both classes. The subcomponents themselves probably sit in this package with the others, each with a SubcomponentFactory, and that still needs a look.

PaymentPresenter's new constructor dependencies, PaymentMethodViewModel and DisplayMapper, have to be reachable from the graph. That is why app.basket.di2.PaymentModule goes into AppComponent's modules. A test should launch BasketActivity with the usual extras and check two things: that the fragment is attached into flContainerBasket, and that its presenter and mapper are injected without an exception. It should also check the activity with missing TITLE or reorder extras, since those casts are now nullable. Finally, the Dagger graph must compile with both ClassKeys present.